The lockscreen clock leaks timer threads. Every time the clock's timer is started or restarted, a new "DigitalClock" Timer is created, and the previous one is never stopped. Old timer threads keep running and ticking in the background. Starting or restarting should leave exactly one active timer.

Right now the constructor assigns `timer = new Timer("DigitalClock")` without scheduling anything on it. `startTimer` and `restartTimer` then overwrite that field with their own fresh Timer and schedule a fixed-rate task on it. The Timer object they replace is never cancelled. Each of those Timers probably owns its own background thread, so every overwrite can strand a live thread. If the previous Timer had a scheduled task, it keeps running, and updates pile up from several timers.

The simplest fix is to call the existing `cancelTimer()` in both methods just before they build the new Timer. That way whatever the field currently holds, whether the idle one from the constructor or an older scheduled one, gets shut down first. I still need to check that `cancelTimer` is safe to call when `timer` has already been cancelled or is null, since `restartTimer` may run right after a cancel. I also want to update the constructor comment to describe this. A test should start and then restart the clock and check that only one DigitalClock timer is still ticking.